The M2 viewer class carries dead code: `open` declares a `flag` that is never used, `getFiles` declares a `numberOfChapters` counter that is never used, and the number field's key handler reads the text into a temporary before writing it straight back. This adds compiler/IDE warnings and noise. The code should be tidied without changing behaviour.

In `open`, the boolean `flag` is set to false and, as far as I can tell, nothing reads it afterwards. In `getFiles`, `numberOfChapters` starts at 0 and is likewise never read. Both only produce unused-variable warnings and mislead readers into thinking some state is tracked. I'll confirm with a search that neither is referenced later in its method, then delete both declarations. That is better than inventing a use for them, because nothing in the surrounding logic needs them.

In the key listener, after `btn.doClick()` on Space or Enter, the code copies `nu.getText()` into a local `s` and passes it to `nu.setText`. I'll collapse that to `nu.setText(nu.getText())` and keep the call itself, since re-setting the text may matter to the field's state after the click. Removing it outright would risk a behaviour change. No test should see any difference: opening a listed file, rejecting a missing one, and pressing Space or Enter in the number field should all behave as they did.